EvtaRiaActivity still pulls its dependencies through the generic Koin component injection and reaches the app feature through a getter call. This is out of step with the rest of the Android code. The activity should use the Android-scoped Koin injection and the app feature property that its base class exposes, so that page clicks and the toolbar search keep working the same way once the base activity's API moves on.

At present the activity imports `inject` from `org.koin.core.component`. That extension is meant for classes implementing `KoinComponent`, and `moshi` is resolved through it. `onPageClicked` and the toolbar search button both call `getAppFeature()`. The other changed files probably turn the app feature on `BaseActivity` into a property. They probably also drop the `KoinComponent` route for activities, so these call sites would stop compiling. I need to check the base class to confirm it now exposes `appFeature` as a property.

The fix is to switch the import to `org.koin.android.ext.android.inject`, which works on any `ComponentCallbacks` such as an Activity, and to replace both `getAppFeature()` calls with `appFeature`. The `moshi` injection line itself stays the same. The `viewModel` delegate is already Android-scoped and is left alone. Behaviour should not change: clicking a page still opens it by `pageItem.id`, and the search icon still triggers `searchPageSub()`. A smoke test should confirm both actions still reach the app feature and that `moshi` resolves at runtime.